The dependency-injection module registers its derived-info updater singleton incorrectly. The definition variables and factory are all named for the derived-info updater, but the factory builds a SubmissionItemFetcher from the caching submission repository and the derived-info builder, and registers it under the SubmissionItemFetcher class. Anything that asks the container for a DerivedInfoUpdater cannot resolve it, and a second fetcher binding may clash with the real one. The binding should provide a DerivedInfoUpdater under its own type.

The single definition held in derivedInfoUpdaterDefinition gets a CachingSubmissionRepository and a DerivedInfoBuilder from the scope. It passes them to a SubmissionItemFetcher constructor. The BeanDefinition that wraps it, registered through SwitchDelegate.createAndRegister and held in derivedInfoUpdaterFactory, is keyed on SubmissionItemFetcher.class. So the root scope has no DerivedInfoUpdater binding at all. Elsewhere there is probably a real SubmissionItemFetcher binding that this one either duplicates or overrides. The local names "gateway" and "store" suggest this block was copied from the fetcher's registration and never adapted. A likely result is that a lookup for DerivedInfoUpdater fails at resolution time.

The fix keeps the structure and changes only what is built, what it is keyed on and the local names. The lambda constructs a DerivedInfoUpdater from the repository and the derived-info builder. The BeanDefinition uses DerivedInfoUpdater.class, and I rename the locals to repository and derivedInfoBuilder so they match what they are. I still need to confirm that DerivedInfoUpdater's constructor takes exactly (CachingSubmissionRepository, DerivedInfoBuilder) in that order. I also need to check that SubmissionItemFetcher is still registered somewhere else, since anything that depended on this accidental binding would otherwise lose it. The root qualifier, singleton kind and created-at-start handling stay as they are. A test should start the module and resolve DerivedInfoUpdater from the root scope, checking that two lookups return the same instance. It should also check that resolving SubmissionItemFetcher still yields the fetcher built by its own definition.